Cart holder code reaches the cart state singleton through a null reference cast to `CartState`. It runs, but it reads like a certain NullPointerException, draws static-access warnings, and obscures the empty-cart banner exposure logic. Access should read plainly, with no change in behaviour.

In `CartBannerHolder` the empty-cart banner exposure check calls `getInstance()` on `((CartState) null)` three times. It reads `endIndex`, reads slot 17 of `countMap`, and writes 1 back after sending "Shopcart_Empty_BannerExpo". This only works because Java binds a static call to the declared type and never dereferences the receiver. To a reader the expression looks broken, and lint flags it as static access through an instance expression. Calling `CartState.getInstance()` on the class does exactly the same thing and says what it means. I could cache the instance in a local, but the direct class-qualified call is the smallest change, and the pack and pack-bottom holders already use that form.

The same kind of noise appears in the gift, pack and pack-bottom holders: the null-cast static call in the gift holder's pack-dialog click, plus redundant casts on presenter, view, holder, `findViewById` and map lookups. Those get cleaned up alongside this. I should still search the rest of the project for other null-cast `getInstance()` calls. A test should confirm the exposure event is sent once when `endIndex` is 10 and slot 17 holds 0, that slot 17 then holds 1, and that a later bind does not send it again.